The reward display helpers no longer compile: they read a `rewardType` property on `Reward`, and the model now exposes that value as `type`. The display name, description and mega-odds text must keep behaving as before, treating mega-odds rewards specially and everything else with its own text, so that reward screens build and render correctly again.

Three extension functions on `Reward` compare `RewardType.MEGA_ODDS` against `rewardType`. They are `getRewardDisplayName`, `getRewardDescription` and `formatMegaOddsText`. `getRewardDisplayName` also passes `rewardType.id` into `getRewardTypeName`. The model renamed that property to `type`, so every one of these references is now unresolved. The fix is a mechanical rename to `type` at each site. I keep the equality checks with `MEGA_ODDS` on the left, and I leave the branches untouched: mega-odds uses the type name, `megaOdds.boostedBetName` and the formatted odds pair, and other rewards fall back to `text`, `model.text` or an empty string. I considered keeping a `rewardType` alias on `Reward`, but it would only duplicate the new name.

Other call sites that still read `rewardType` probably need the same rename and still need a look. Any tests should confirm that a mega-odds reward still yields the type name built from `type.id` and the boosted bet name. They should also confirm that a non-mega-odds reward yields its plain text and empty odds text.